Code throughout the agent declares its loggers with the `Logger2` type in `com.networkbench.agent.impl.logging`. The `Logger` name should be used consistently instead, so that declarations match the logging package's intended interface. TransactionDispatcher still refers to `Logger2` and needs to follow suit.

TransactionDispatcher holds a private static final field, `logger`, typed as `Logger2` and filled from `LoggerFactory.getLogger()`. It imports `Logger2` explicitly. The same switch from `Logger2` to `Logger` is under way in many classes: EventDispatcher, EventBase, LogWrapper, HarvestConfig, DnsInterceptor, the schedulers and others. So this class has to change with them. Otherwise it keeps depending on the old name, and I'd rather the whole logging usage agree on a single type.

The fix is small. I change the import to `com.networkbench.agent.impl.logging.Logger` and retype the field, keeping `LoggerFactory.getLogger()` as the initializer. I still need to confirm that `getLogger()` returns something assignable to `Logger`. I also need to check that every method this class calls on `logger` exists on `Logger`, or the class won't compile. No behaviour change is intended, so compiling and the existing dispatch tests passing is the check. A quick search for leftover `Logger2` references across the project should confirm the sweep is complete.